The recent-songs list holder, PlaylistItemHolder, reads views from the song list item binding under names the binding does not provide: a background, a title, an extra icon and an options button. It needs those views reachable under those names so the recent-songs rows can bind, recolour and handle clicks.

SongListBinding exposes its row views as background, cutterNew, popupMenu, songTitle and songText, alongside cover. The holder that draws recent songs expects itemBackground, titleText, extraIcon and optionsButton. Renaming the existing fields would break every caller that already uses them. Copying the item layout for a second binding would leave two sources to keep in sync. So I add the four names as extra final fields set in the constructor to the same objects: itemBackground to background, titleText to songTitle, extraIcon to cutterNew and optionsButton to popupMenu. The same aliasing approach appears in bindings such as FavoriteBinding and AlbumSongsBinding.

The types have to match. itemBackground is a ConstraintLayout, so the parameter it comes from needs a look to confirm it has that type. The mapping to cutterNew, the view at cutter_img_new, rather than cover should be checked against what the holder does with its extra icon. A test should inflate the item and assert that each alias is the same instance as its source field.